The cash currency identifier that the balance code passes to the purchase screen is still taken from the strings class, which is meant for text, not game settings. Every place that credits or shows cash should use one configuration-level value, so the currency definition stays in one place.

Today `showDelta` credits `i` to the `PurchaseScreen` balance and spawns a text effect with the formatted amount. The text gets a "+" prefix only when `i > 0`. Both calls pass `Strings.CURRENCY_CASH`. The same constant is used in `ServiceMenu`, `StateMachine`, `ItemEffect` and `GameScreen`, so I am moving every use to the config class, as `GameConfig.unlimited`, at the same time. The name `unlimited` is unclear, but it is the field the config class provides. I am not keeping an alias in `Strings`, because two names for one currency would drift apart.

The value itself has to stay the same. `ServiceMenu` compares the result of `EffectFactory.getDefaultValue` against this constant to pick the cost formula, so a different value would quietly change prices there. Any callers in files I haven't updated yet still need checking before the old constant goes away. A test should check four things for `showDelta`. A positive delta raises the balance and shows a "+"-prefixed amount. A negative delta lowers it with no "+". Zero shows no "+" either. The amount is formatted exactly as the other cash call sites format it.